The application class no longer builds against the rest of the code. The event logger, the global handler type and the AIDL stub classes for the play controller and its callback have been renamed elsewhere, and this class still uses the old names. Newer code such as the download service, the API layer and the shared utilities also expects the application object to provide more than it does today. That includes the theme and colour helpers, the download DAO, the current playback state and the play source, a way to inject player events, account refresh, and binding or unbinding the play service as the main screen opens and closes. The app needs to compile again and offer these entry points.

The application class references `EventLogger`, `MessageHandler`, `PlayController.PlayControllerStub` and `PlayControlCallback.PlayControlCallbackStub`. The logger is used in the service-start failure path, the background hook and the skin/alarm usage logs. The handler type backs `globalHandler` and `getGlobalHandler`. Those types have been renamed to `LogWriter`, `TaskHandler` and the conventional `Stub` inner classes. Every use here has to follow the new names or the class won't compile. The rename is mechanical: the same static calls (`logWithParams`, `logWithArgs`, `getInstance().requestUpload()`), the same looper-backed constructor, the same `asInterface` call. Behaviour stays identical.

The second need is surface area. Callers elsewhere probably reach the theme manager under several names, and I still need to check exactly which. I'm not renaming `getThemeManager` in every caller. Instead I'm adding thin accessors that all return the same `themeManager` field: `getThemeConfig`, `getThemeResources` and `getThemeResourceManager`. I'm also adding `getColorResolver` for the night-mode-aware `CustomThemeManager` singleton and `getDownloadDao` for the DAO singleton. The playback accessors delegate to the existing methods rather than duplicating state: `getPlayingMusic`, `getPlayingProgram`, `isPlayerActive` and `getPlaySessionId` call `getCurrentMusic`, `getCurrentProgram`, `hasPlayingItem` and `getCurrentPlayId`. That way, whatever those methods currently do stays the single source of truth.

Play-source info comes from `playExtraInfo`, which can be null, so both new methods guard it. `getPlaySourceName` returns null when it's absent. `getPlaySourceUrl` also returns null when the source id is not positive. It maps source type 1 to playlist, 2 to radio, 9 to album and 10 to artist, and builds `AppConstants.SCHEME + "://" + page + "/" + id`. Any other type returns null rather than guessing a page. I need to confirm that `PlayExtraInfo` exposes `getSourceId` and `getSourceType` with those meanings.

For lifecycle, `postPlayerEvent` lets code feed a message into `playerHandler` as if it came from the play service. `playerHandler` may not exist yet in some processes, so the send is skipped when it's null. `refreshAccount` clears the `SessionManager` cache and calls `updateCrashUserId`, so crash reports follow the new user. `startCoreServices` calls `bindPlayService` only when `playServiceConnection` is set. `release` clears `currentActivity` and calls `unbindPlayService(exiting)`, so a real app exit forces the disconnect. The flag is set through `setExiting`, and the main screen has to call that before `release` on exit. Both `bindPlayService` and `unbindPlayService(boolean)` must already exist with matching signatures, which I still need to check.

Other pieces also have to line up: the AIDL interfaces must generate `Stub` classes, `DownloadDao` and `CustomThemeManager` need `getInstance`, and `SessionManager` needs `clearCache`. The new download service calls `getDownloadManager()` on the application, which already exists. Callers of `getGlobalHandler` now receive a `TaskHandler` and may need updating.

Tests should pin down the source URL mapping for each of the four types, plus null for other types, a non-positive id and missing extra info. They should check that `postPlayerEvent` does nothing when the handler is absent and delivers what, arg1, arg2 and obj unchanged otherwise. They should confirm that `release` passes the exiting flag through to the unbind and clears the current activity.